The main activity is hard to read because many locals and parameters carry unclear suffixed names such as firstintent_l, e_l, id_l, i_l, values_l, args_l, dlgView_l and dlgView_These. The restart routine also sets its intent flags with a bare number, 268468224, and needs a comment to explain it. I want these names made plain and the flag value written as the named framework constants it stands for, with no change in behaviour. The point is to make this activity easier for maintainers to review and change safely.

The activity works, but its local names get in the way. In onCreate the launch intent is held in firstintent_l and tested for the VIEW action. Every swallowed exception is named e_l. onOptionsItemSelected compares id_l against ViewIds.menuLink and ViewIds.menuSettings. showExitDialog inflates into dlgView_l, and the two click handlers take a parameter called dlgView_These. The block that writes control state into table_controle builds values_l and args_l. None of these suffixes carries meaning. They only make a reader wonder whether the suffix separates these names from something else in the same scope.

restartApp is worse. It passes 268468224 to addFlags and relies on a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the code itself to say that, using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the comment can go. The two constants are 0x10000000 and 0x8000, and their OR is 0x10008000, which is 268468224. The behaviour stays identical. Since the expression now states its own meaning, the comment becomes redundant.

For the new names I'll use intent, e, id, restart, values, args, dialogView and view. The renames are local, so I need to check each scope for a clash. In onCreate, intent sits in the same block as the existing final Intent i, which is a different name, so there's no clash. In the restart routine, naming the local "intent" could blur with the activity's own getIntent(), so restart reads better. For the click handlers, view is the conventional name for a listener parameter. The lambdas passing dlgv stay as they are, because they are unaffected. In the table_controle block, values and args must not shadow a field or another local. They sit inside a try within a loop-like region, so I need to look at the surrounding method to be sure nothing called values or args is already in scope. If something were, the Java compiler would reject a duplicate local anyway.

The catch blocks stay empty. Whether they should log is a separate question, and it would change behaviour, which this cleanup must not do. The same applies to the repeated getIntent() call in onCreate, where the code fetches the intent once into the renamed local and again into i. Merging those is tempting, but the comment about clearing the action on the same Intent object depends on i being that instance. Both calls return the same object anyway, so leaving them alone avoids any doubt.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of private methods. onCancelClick and onExitClick are private and only referenced through the lambdas in showExitDialog.

There is little to test beyond compiling and a quick smoke run. Opening a VIEW intent should still show the import dialog only once. The menu link and settings items should still launch their activities. The exit dialog's cancel and confirm buttons should still dismiss and finish. restartApp should still clear the task and land on Splash. If a unit test is practical, it could check that the intent built for the restart has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, which pins down that the constant expression matches the old number.